In the SKU spec layout, a local value named `textMaxWidth` holds 20dp. It is never used as a width. It is the top margin above each spec group's divider line and title. The misleading name needs a comment to explain it, and it invites misuse. Rename it so the name says what the value is for. Layout and rendering must stay exactly as they are.

Right now, inside the per-spec loop, `textMaxWidth` (20dp) goes only into `seriesTagLayoutParams.topMargin` and `seriesValueLayoutParams.topMargin`. Those are the margins for the `LineView` and the spec title view. The item group gets `textMarginSpace` (15dp) as its top margin. A comment in the code already admits the 20dp is a top margin and not a width. That shows the name is the problem, not the value.

Calling it `titleTopMargin` describes what it does, so the explanatory comment can go. I could keep the old name and leave the comment in place. But the comment only exists to patch over a bad name, so renaming is cleaner. Both the name and the comment describe the same 20dp value, so nothing about the value changes. Before renaming, I'll check that no other use of `textMaxWidth` in the method treats it as a real width; if one does, the rename would hide that. It's a local variable, so nothing outside this method can be affected. No behaviour changes, so no new test is needed. A screenshot or margin check on the SKU layout should show the same spacing as before. Similar renames of misleading names are going on in other layout classes.